The QuadroCE class in the modUNICO2016 package builds its foreign-income tax credit (comma 6) sections from a mix of packages. Some come from the 2016 liquidator package and some from the 2025 dic liquidator package. The comma 6 calculation should be consistent, with all of these sections and the credit table coming from a single set, so the quadro computes credits coherently.

Right now QuadroCE imports SezioneCreditiRedditiEsteriComma6, SezioneDeterminazioneCreditiRedditiEsteriComma6 and SezioneDeterminazioneCreditiRedditiEsteriComma6Precedenti from it.zallavo.entrate.sco.liquidatori2016. It takes SezioneDeterminazioneCreditiRedditiEsteriComma6Riepilogo and TabellaCreditiEsteriComma6 from it.zallavo.entrate.dic.liquidatori2025. Because the comma 6 pieces come from two different packages, the riepilogo and the table may not match the sections that feed them. I want all five comma 6 classes to come from it.zallavo.entrate.sco.liquidatori2017, where they probably exist as a matched set. I keep SezioneDeterminazioneCreditiRedditiEsteri and SezioneRedditiEsteri on the 2025 package, since they are not part of the comma 6 group. Changing only the imports keeps the class body as it is, as long as the 2017 classes offer the same constructors and methods.

I still need to check that every one of the five classes exists in liquidatori2017 with signatures compatible with how QuadroCE uses them. I also need to check that the 2017 sections can work alongside the two 2025 sections that stay. Other quadri in the same package may need the same realignment. A test should build QuadroCE with sample comma 6 data and check that the determined credits, the previous-year amounts and the riepilogo totals in TabellaCreditiEsteriComma6 all agree with each other.